While the recorder is listening to the microphone, pressing Back just leaves the screen and discards the recording in progress. Back during listening should ask first, and choosing to stay should keep the recorder open and listening, so a stray Back press doesn't lose a take.

In the auto-play sources test, the recorder already shows the detected keys in recordKeyContainer, and start/stop then finishes it with RESULT_OK, which releases the microphone when the activity is destroyed. A Back press there probably ends the activity without any prompt, so I want the test to pin down a confirmation step. It should dispatch Back through onBackPressedDispatcher rather than call finish directly, because the prompt belongs in the back-press path. It should then tap the "stay" option, tvExitStay, in the dialog that appears.

Robolectric's ShadowDialog.getLatestDialog lets me reach that dialog without extra test hooks. I assert that the dialog is no longer showing and that the recorder isn't finishing. After that the existing start/stop step must still return RESULT_OK, which proves that staying left the recording usable. The leave-anyway branch still needs its own check elsewhere.